In the pictures and video screens, the paste and toolbar code uses names that say nothing. Examples are `$value$delegate`, `pOp`, `state2`, `collectState2` and `actions4`. Readers cannot tell which state means the pending album operation and which means the selection. I want these renamed to say what they hold, with no change in behavior.

PasteIntoAlbumAction keeps the pending paste as `$value$delegate`, and its constructor takes two parameters named `state` and `state2`. Its caller ToolbarStartActions holds the same State as `pOp`, and PicturesScreen makes it from `data.getPendingOperation()` under that same short name. The only hint that `state2` is the pending operation is the order of the arguments. In the same screen, the top-bar lambdas are named `hasAlbumText`, `actions1` and `actions4`, but they are really the title, the back button and the navigation icon. VideoScreen also uses `collectState` and `collectState2` for the video paths and the selected paths, and VideoScreenContent uses `collectState` for the selected paths.

I will rename each one to what it holds: `pendingOperation`, `albumState`, `title`, `navigationIcon`, `videos`, `selectedPaths`, `activity`. Field, parameter and call sites across the files must change together. The constructor parameter order stays as it is, so the positional call in ToolbarStartActions still passes album state, then pending operation. Nothing in the logic changes. This includes the null check that decides between import/camera and paste/cancel, and the checkNotNull on the pending pair. Existing UI tests should pass as they are. At most, a test could confirm that paste still uses the pending operation.